The wallet widget test reaches straight into Robolectric to put the small wallet widget on the home screen. It binds a hard-coded widget id, sends the update broadcast by hand, and walks the widget's view tree itself to read its text. Other tests instead describe what the person does through the shared app driver. Placing a home-screen widget and reading what it shows should be something any test can do through that driver, in the person's terms, so this test reads like the others and no test has to repeat the plumbing.

The test seeds transactions, signs in, and waits for the $110.46 balance in the app. Then it gets the application from RuntimeEnvironment and takes the shadow of AppWidgetManager. It binds id 41 to SmallWalletWidgetProvider and broadcasts ACTION_APPWIDGET_UPDATE with that id. It then loops up to 20 times, settling one step and pulling getViewFor(41) through a private textsOf that collects TextView text from ViewGroup children. A null view counts as an empty list. None of that is about the wallet: it is host plumbing, and the fixed id 41 is an arbitrary choice the test has to own.

Other tests are already moving their own view-tree and web-page helpers into AppDriver, so the widget work should go there too. I plan two driver calls. addWidget takes the provider's class name, places the widget, and exposes the placed ids through widgets, so the test takes widgets.last(). widgetTexts(id) returns the widget's current texts, and settle(1) chains into it. The driver probably does the binding and update broadcast itself, so it has to pick ids that do not clash when more than one widget is added. widgetTexts should give an empty list while no view exists yet, as textsOf did through orEmpty, so the polling loop keeps working.

The loop's bound, the break on "$110.46", and the assertion with the texts as its message stay the same. The Android view, ComponentName, Intent, RuntimeEnvironment and shadowOf imports go away along with textsOf. The test still pins down one thing: after a card transaction, the small wallet widget on the home screen shows the same balance the app shows.